In the news list, scrolling past the last page of items makes the empty view appear over the items already listed, even though they are still there. The same happens when loading a later page fails. The empty view should appear only when the first page is empty, missing or fails. An empty later page should simply end paging and leave the earlier news in view.

Right now the result handler's else branch runs for any result that is null or has no messages, and it shows emptyView no matter which page was asked for. Since the outer check already requires messages.size() > 0, the inner size-0 branch never runs. So paging never ends cleanly: an empty later page just drops the empty view on top of a populated list. onError has the same flaw, because it shows emptyView for every failure.

I'll split the else on requestPage. Page 0 keeps showing emptyView. A later page sets allDataDownloaded and calls removeEndlessListenerFromListView, so scrolling stops asking for more pages. onError shows emptyView only when requestPage == 0. I'm leaving the dead inner branch alone and rewriting the comment so it explains where paging actually ends now. A null messages list would still throw at the size check, and that stays as it is. The sibling fragments need the same page-0 guard in onError. A test should check that an empty or failed page 1 leaves the list visible with emptyView hidden, and that an empty page 0 still shows it.